The loader screen's fragment no longer builds against its reworked view model. It reads the active and complete card titles, the two change-log queue titles and the user-layout background as properties. The view model now offers those values only through explicit accessor functions, so Kotlin property access no longer resolves. Sibling fragments (dashboard, summary, summary dispatch) need the same kind of fix. The loader fragment has to compile again and show exactly what it shows today: the same card titles, the same queue titles, and the same header background, including the off-duty override.

Today the fragment reads viewModel.activeButtonText and viewModel.completeButtonText in updateTOCardViewTitleText. It reads viewModel.changeLogPhotoQueueTitle and viewModel.changeLogQueueTitle when it styles the photo and event queue cards, and viewModel.userLayoutBackground in setupProfileLayout. Kotlin only accepts that property syntax for a Kotlin property or a Java-style getter. The view model's members are probably now plain Kotlin functions named getActiveButtonText, getCompleteButtonText, getChangeLogPhotoQueueTitle, getChangeLogQueueTitle and getUserLayoutBackground, so the property form no longer resolves and the call sites have to call the functions explicitly.

One option is to turn those view model members back into val properties so every fragment keeps its current syntax. I would rather not reshape the view model to suit one caller. Other callers, and possibly data-binding layouts, may already depend on its new shape, and that still needs a look. The sibling fragments are being aligned with their own view models, sometimes toward functions and sometimes toward properties, for example summaryStatus and userLayoutBackground in the summary fragment. So I'll follow whatever each view model exposes and change only the call sites. Nothing around them changes: text sizes, gradient backgrounds and the invalidate on queueContainerLayout stay as they are. In setupProfileLayout, the off-duty check still runs after the base background is set, so it still wins when off-duty is enabled.

This is purely an access-syntax change, so behaviour should be identical as long as each function returns what the old property did. A test should pin the two card titles and the two queue titles to the view model's values. It should check that the header gets the view model's background resource when off-duty is disabled and user_layout_off_duty_bg when it is enabled.